The provider-application activity talks to the picture selector library and to the reactive permission callback through short, unclear names: single-letter methods on LocalMedia, a class called a_2 for the mime type, f_2 for the observer, d.a for cache clearing. Nobody can tell what the code does without tracing each call, and it breaks as soon as the library is used through its normal public API, which the sibling enterprise activities are moving to as well. The screen should pick logo and licence images, upload them, and handle the storage permission exactly as today, but with readable calls.

Today the activity works like this. In onActivityResult, request code 400 takes the logo selection and 401 takes the licence selection, both from PictureSelector.obtainMultipleResult. If the list is non-empty, it reads the first entry's path through LocalMedia.b(), shows it with CommonUtils.loadImage, and starts uploadImages. The licence branch uploads with type 10, and I expect the logo branch uses type 9. In onClick, the logo and licence images open PictureSelectorHelper.openPictureSelector, passing com.luck.picture.lib.config.a_2.b() as the media kind, maxSelectNum, the current list as the preselection, and 400 or 401. After a successful upload the handler stores the returned url, builds com.luck.picture.lib.h.b_2 on the activity, calls b() with WRITE_EXTERNAL_STORAGE, and subscribes an a.a.f_2<Boolean>. In that callback a true value calls d.a(this) and a false value shows the picture_jurisdiction toast. Every one of these names is unclear, and that is the whole problem.

Here is what I believe each name means, based on how it is used. b() on LocalMedia gives a path to the image loader, so it is getPath(). a_2.b() picks images only, so it is PictureMimeType.ofImage(). b_2 takes an activity and requests permissions, so it is the library's RxPermissions, with request() in place of b(). The a() after that is subscribe(). f_2 is an RxJava Observer: d_() is onComplete, the a(b_2) overload is onSubscribe(Disposable), a(Boolean) is onNext, and a(Throwable) is onError. d.a(context) runs after permission is granted, so it is PictureFileUtils.deleteCacheDirFile. The sibling activities, ApplyProviderActivity and FixedReportingActivity, are getting the same mapping, so this file should match them and not invent its own.

I could have added a thin wrapper class that hides the odd names in one place. I'm not doing that. The library already has a public API with real names, the other activities use those names directly, and a wrapper would only add code to maintain without hiding anything useful. I'm also keeping the anonymous Observer and not switching to a lambda or Consumer, so the method bodies, including the empty onComplete, onSubscribe and onError, stay the same and the behaviour is easy to compare.

The imports change to match. The a.a.f_2 import and com.luck.picture.lib.j.d go away. In their place come PictureMimeType, RxPermissions and PictureFileUtils from the library, plus io.reactivex.Observer and io.reactivex.disposables.Disposable. The rest of the file should not change. The 400 and 401 request codes, upload types 9 and 10, the preselected lists, maxSelectNum, the false/false flags, and the toast on denial all stay exactly as they are. I still need to check that PictureSelectorHelper.openPictureSelector takes an int as its media kind, so that ofImage() fits its signature. I also need to check that the RxPermissions version in the build has request(String...) returning an Observable<Boolean>.

There are a few edge cases. An empty or null selection still does nothing, because the size check stays. Denying the permission still only shows the toast. The url fields still change only when the upload succeeds. If onError fires, it is still silently ignored. That is existing behaviour, and I'm not changing it here.

A test should check the following. A pick with code 400 sets logoPath from getPath() and uploads. A pick with code 401 does the same for licensePath, with type 10. A granted permission clears the picture cache directory. A denied permission shows the picture_jurisdiction toast and changes nothing else. A build that fails on any leftover short-named reference would catch mistakes in the mapping as well.